ServerShopScreen's item lookup casts the item registry to a raw registry type and needs an unchecked-warning suppression to do it. That adds noise and hides real type problems. The lookup should behave the same but compile cleanly without the raw cast, the suppression, or the unused import.

Right now resolveItem passes class_7923.field_41178 through a raw (class_2378) cast into IdentifierCompat.registryGetOptional. It puts @SuppressWarnings("unchecked") on the local Optional<?> to silence the warning. Elsewhere in the project, BulkBuyService already passes the same registry to registryGetOptional with no cast. It probably can also drop its (class_1792) cast on the result, which suggests the helper's signature is generic enough to accept the typed registry directly. So the cast and the annotation serve no purpose. Once the cast goes, the class_2378 import is unused and should go too.

I keep the rest as it is. The value stays in an Optional<?>, a class_6880 holder is still unwrapped via comp_349, and field_8162 still maps to null. Those paths stay unaffected. ClaimsScreen has the identical raw-cast pattern, so it should get the same treatment. A test should confirm that a known item id resolves to its item, and that an unknown id or air yields null.